The generated XmlBeans interfaces for the customer schema, TransmissionRateDocument among them, no longer match the compiled type system "s75D0B5793CE8C3E6EE7EBBF5175DEA7D". Their handle names point at type entries that the current type system does not know. Type resolution then fails when the classes load, so parsing and factory calls for these documents cannot be used. The interfaces need to resolve against the current type system again.

Each generated interface builds its static SchemaType `type` by calling `XmlBeans.typeSystemForClassLoader(...)` with the type system name and then `resolveHandle` with a handle string. The handle is the lowercased type or element name plus four hex characters and a kind suffix. In TransmissionRateDocument there are three such handles: "transmissionrate78eddoctype" for the document, "transmissionrate0e8delemtype" for the nested TransmissionRate element type, and "uom0192attrtype" for the UOM attribute type. The type system has probably been regenerated. Its name string stays the same, but the hex suffixes in its handle table now differ, so the old handles no longer resolve. Because `type` is a static initializer, the failure shows up when the class loads, and every factory method that depends on it fails with it.

The fix is to swap in the current handles, not to change the lookup. The new ones are "transmissionrate086bdoctype", "transmissionrate26cbelemtype" and "uom9466attrtype". The type system name stays as it is. The same swap is needed in every sibling interface, including NPANXXType, CustomerT, MRCDocument, SICDocument and the others, because they all resolve from the same type system. One stale handle anywhere will still fail. A test should load each interface, check that `type` is non-null, and parse a small TransmissionRate instance that carries the UOM attribute. That covers all three handles.